MlHandler.runOnBackground still hands back the Play Services task and completion-source types, while the rest of the task plumbing, such as BaseTask.submitTask and CancellableExecutor, has moved to the project's own task types. Callers should receive the same task type everywhere, so results compose without mixing two task systems.

Today runOnBackground creates a com.google.android.gms.tasks.TaskCompletionSource. It wraps the callable in an x5.o_2 runnable that completes that source and posts it to MainThreadExecutor.INSTANCE, which actually runs on the shared MLHandler thread. It then returns getTask(). Nearby, BaseTask.submitTask now builds an m7.k_2 completer and returns an m7.j_2 task, and CancellableExecutor takes an m7.k_2 completer. So this method is the odd one out, and anything chaining its result with theirs is mixing types.

I switch the return type to m7.j_2<ResultT>, build an m7.k_2, and return its field a, which appears to hold the task. The runnable and executor stay the same. The one thing I still need to confirm is that x5.o_2 with mode 10 completes an m7.k_2 rather than the old source, because a mismatch there would leave the task pending forever or fail at the cast. Callers of runOnBackground probably expect the old Task type and will need their signatures updated too.

A test should run a callable and check that the returned task resolves with its value. It should also check that a callable which throws leaves the task in the failed state.